There is no test showing that callback activities such as the auth and autofill callback screens are injected as their own concrete types. Each should get its own activity component holding itself, and both should share the single application component. Without that check, a regression could slip through unnoticed.

The existing tests in AppStartTest cover the main activity lifecycle, including that a destroyed activity is no longer held by componentHolder. Nothing covers the secondary entry points, AuthCallbackActivity and AutofillCallbackActivity. These are probably launched by the system directly, without passing through the main activity. If injection resolved them under a shared base type, or reused a single component, they could end up uninjected or holding the wrong activity reference, and no current test would notice.

I want a Robolectric test that builds each activity through setup() and asserts three things. First, its injected flag is true. Second, the component it gets from generatedComponent(), cast to ActivityComponent, holds that same instance in its activity field, checked with assertSame rather than equality. Third, both components share the same applicationComponent. The last check confirms that each activity gets a separate component while both come from one application component. Only this test file changes; the production code still needs a look to confirm that both callback activities expose the injected flag.